The home strategy banner currently reads the bean's image and link fields under names that no longer match the bean. Banner images should load from the bean's image URL, and tapping an article banner should open the article with its correct URL.

In the pager adapter's item setup, the banner image is loaded through ImageLoader.display from bean.ImageUrl, with R.drawable.raiders_banner as the placeholder. The click listener builds an Article from the bean when position is not 3 and articleid is non-empty and not "0", and it sets that article's URL from bean.link. The bean now carries these values as imageUrl and url, probably because StrategyActivityBean was changed to match the data it is filled from. The old names either fail to compile or read fields that are never populated, so the banner shows only the placeholder and articles open with no URL. The fix is to point both reads at the current names. I am not adding aliases on the bean, because that would keep two names for one value.

Other branches of the click handler, such as the web-page fallback, may still use the old link name and need checking, as does any other code that reads this bean. A test should confirm that the image request receives the imageUrl value and that the Article built on click has its URL taken from url.